Message-center event IDs are written as bare integers such as 17891846 and 17892610, repeated in every listener registration, switch case and send call across the app. You can't tell what an ID means without a comment, and a typo in one place silently breaks the link between a sender and its listener. The home page and the other senders and listeners should refer to these events through shared, named definitions, and their behaviour should stay exactly as it is.

In HomePageView, registerListeners subscribes to 17892609, 17892610, 17892611 and 17891846, and onMessage switches on the same four literals. They map to refresh(), onNetworkChanged with a NetworkInfo, connectGnWifi(), and the Integer-result mode handling. The senders live elsewhere. SysBroadcastReceiver sends the three wifi IDs, and EntertainmentPage and ActivityAboutNorlaTia send 17891846. Because both ends hard-code the numbers, nothing but convention keeps them matched. I'll move each ID into a single constants class in the dispatch package. Every sender and listener then uses the same symbol and the compiler checks it.

I considered a Java enum or a per-page local constant. Both are worse here. onMessage switches on an int, so the values have to be compile-time int constants to remain legal case labels. Local constants would also just scatter the duplication again. The names are unclear (MSG_0111_0206 and similar), but they keep a one-to-one mapping to the old values, so the other users of the IDs can be converted mechanically: AbsActivity, MePage, ActivityRechargeRecords and ActivityMessageLists. Other callers probably exist and still need a search. Each constant must keep its exact numeric value, because any leftover literal would otherwise stop matching. A test should assert the constant values and check that a send from SysBroadcastReceiver still reaches the matching HomePageView branch.